Across the app's activities and adapters, every view lookup is followed by an explicit cast to the view type, such as a LinearLayout, TextView, Banner or RecyclerView. These casts are redundant noise that lint flags and that clutters the code. The wanted outcome is the same behaviour with cleaner view lookups that carry no redundant casts.

In ListActivity, onCreate looks up layout, tvStatus and banner with findViewById and casts each result explicitly, and showList does the same for recyclerView. The declared field types already tell the compiler what is expected. I expect findViewById to be generic in the SDK this project compiles against (it returns T extends View), so the cast adds nothing. I still need to confirm compileSdkVersion, because dropping the casts fails to compile on an older SDK. Behaviour does not change. A wrong view type in the layout still throws ClassCastException at runtime, the same as the explicit cast did.

I'm making the same cleanup in SubListActivity, OtherApps, HomePage, DescriptionActivity, the two RecyclerView adapters' view holders and ItemListAdapter's getView, where View.findViewById is also generic. That keeps the style consistent. There is no new logic to test. A clean build and a quick launch of each screen to confirm the views still inflate and bind are enough.